The delivery address list is typed as a list of favourite shops, even though what it shows is the user's shipping addresses: house number, address text, and a home or other icon. A row click passes a favourite-shop object to the delivery method listener. The adapter, its row click listener and the listener contract should all use the shipping address response model, so the list holds and returns the data it actually displays. The shared inflate and string-builder helpers the adapters call should be used under their current, more descriptive names. Row display and click behaviour should not change.

Today AddressAdapter keeps a public List<FavoriteShop> named items. In onBindViewHolder it takes the element at the given position, boxes it in an ObjectRef so the row's click listener can read it, and checks whether its type is exactly "home" to pick the icon. It then builds the address text from optional parts, and missing parts show as empty text. On click, AddressClickListener unwraps the boxed element and calls callback.onMethodLoaded with it, but only when the callback is not null. The trouble is the element type. The rows are shipping addresses, yet they are typed as FavoriteShop. That is the wrong model for this screen, and it forces every caller that fills items to pretend addresses are shops.

The fix is to retype the field, the ObjectRef and the local currentShop to ShippingAddressResponse. The cast in AddressClickListener has to change with them. I could leave the adapter generic or cast at the call site instead, but the adapter reads fields such as type directly, so a concrete type is clearer. It also keeps the compiler checking that the model has the fields the bind code uses. I keep the ObjectRef boxing and the null-callback guard as they are, because they are not part of this problem.

Other code has to follow. DeliveryMethodListener.onMethodLoaded probably has to accept ShippingAddressResponse, and that needs a look along with whoever assigns items. ShippingAddressResponse has to expose type and the address fields that the bind code reads. I also switch to the renamed helpers, ViewInflater.inflateView and StringBuilderFactory.createStringBuilder, here and in ProvinceAdapter. I pass the same arguments, and I keep attachToParent as false so RecyclerView still adds the row itself.

A test should bind a ShippingAddressResponse whose type is "home" and check that the home icon shows. Any other type value should give the other icon. Null address parts should show as empty text. Clicking a row should hand that same ShippingAddressResponse instance to onMethodLoaded, and nothing should fail when the callback is null.